The first-run code that copies the bundled mx.epub into internal storage builds the destination path twice, once for the copy and again in the failure cleanup. The two can drift apart. Cleanup should remove exactly the file the copy was writing, so a failed copy never leaves a partial book behind.

Right now the File for mx.epub under filesDir is built inside the try block. The catch block cannot see that variable, so it builds a second File(filesDir, "mx.epub") just to delete the partial copy. Both expressions name the same path today. The duplication is fragile, though: if someone renames the asset or changes the directory in one spot, cleanup quietly deletes the wrong file, or nothing, and the truncated book stays. The next start then sees it exists and skips the copy.

The simplest fix is to move the epubFile declaration just above the try and reuse it in the catch. Building the File throws nothing, so moving it out of the try loses no error handling. I am not changing the existence check, the copy itself, or the printed stack trace. A test could force the asset open or write to fail and then assert that no mx.epub remains in filesDir afterwards.